In the city search screen, when an older search reply arrives after a newer search has started, the spinner is hidden and "No Results found" can appear for the stale reply. Failed requests also leave the spinner running with no message. Only the latest request should update the status, and a failure should tell the user to retry.

The success listener already checks whether the reply belongs to the latest search before it applies results, shows the keyboard and sets "Select your City to proceed". After that block, though, it always hides headerProgressBar, and it runs the cityResultTemp.size() == 0 check regardless. So a stale reply can stop the spinner while the current request is still in flight. It can also overwrite the status with "No Results found". I am moving the spinner hide and the empty-result check inside the same guarded block, so a reply that is not the latest does nothing.

The error listener currently only shows nextButton. I am adding the same guard, sequence == searchSequence - 1, so that for the latest request it hides the spinner and sets "Could not load cities, please try again". nextButton still appears on every error, as it does now. A test should cover two things. First, an out-of-order success leaves the spinner and status unchanged. Second, an error for the current search shows the retry message and clears the spinner.